The flow collectors in the view models implement FlowCollector and its emit method as raw types. That causes unchecked/rawtype warnings and weakens type checking wherever they are handed to Flow.collect. They should declare proper generic parameters so the compiler can check them, with no change in routing.

Right now StateCollector and its siblings (NullResultEmitter, PurchaseResultEmitter, HomeResultEmitter and the rest) implement the raw FlowCollector interface. Their emit takes a raw Continuation. Each one casts the incoming Object to NetworkResult, and all but NullResultEmitter then write it to the owner's LiveData picked by selector or kind. Because the interface is raw, javac can't relate the override to FlowCollector<T>.emit(T, Continuation<? super Unit>). Every place these are passed to a typed flow probably gets an unchecked warning.

I'll parameterize them as FlowCollector<Object> and give emit a Continuation<? super kotlin.Unit>. I'm choosing Object over NetworkResult because the bodies already do the cast themselves. A non-NetworkResult value still throws ClassCastException before anything is stored, so behaviour doesn't change. Switching to FlowCollector<NetworkResult> would touch every cast and call site, and I'd want to check the flow element types first. The routing switch stays untouched. Tests should confirm each selector still updates the same LiveData, and that the build compiles without those rawtype warnings.